The rotation button's click handler passes the package name to the usage-logging call as a hardcoded string literal. If the package name is ever changed, this logging would silently report under the wrong package. It should instead use the app's single shared definition of its package name.

In the rotation button's click handler in Calculator, I call setEventHandleRotation, write a verification log line, and then log event "2007" through AnalystUtils.insertLog. The package argument to that call is the literal "com.sec.android.app.popupcalculator". Duplicating that literal risks drift. If the package or application ID ever changes, or this code ends up in a variant with a different package, the analytics entry would quietly go to the wrong package and nothing would fail.

CommonUtils already exposes PKG_NAME, so I'll pass CommonUtils.PKG_NAME rather than add another constant or call getPackageName(). Keeping to the shared constant matches whatever the other insertLog callers probably do, and it doesn't depend on the runtime package. I still need to check that PKG_NAME holds the same value as the old literal, so logged events don't change. I also need to check whether other insertLog calls in this class still use the literal and should be switched too. Event ID "2007" and the rotation logic stay as they are.